In the monster trap popup, the chat audio is played through a SoundPool built with a bare literal as its stream type, in two places. Nobody reading it can tell which audio stream the sound goes to, or whether that was a deliberate choice. I want the stream named so that intent is visible. Playback should keep behaving exactly as it does now. While in this code, the handler's oddly named local `mer` should get a meaningful name, and the point-building helper should be tidied slightly.

Both places in `MonsterTrapPopup` that play a monster's chat audio (the message-1 path and the `message.what == 2` branch) create the pool as `new SoundPool(1, 1, 5)`. The constructor takes maxStreams, streamType and srcQuality, so the middle `1` is a stream type passed as a raw integer. On Android the value 1 corresponds to `AudioManager.STREAM_SYSTEM`. Writing the constant changes nothing at runtime but documents the routing. That means importing `android.media.AudioManager`.

I am keeping STREAM_SYSTEM, not switching to STREAM_MUSIC, even though music might seem the natural home for chat clips. Switching would change which volume slider controls these sounds, and that is a behaviour change this cleanup should not sneak in. The maxStreams of 1 and the trailing 5 (srcQuality, which the platform ignores anyway) stay as they are. I am also not touching the load-complete listener or the release flow.

In the message-2 branch the `Chat` taken from `message.obj` is called `mer`, which is unclear. Renaming it to `monster` matches the `mv.monster` naming used in the other playback path. Its two uses in building the audio file name (`ID` and `AudioUrl`) must both follow the rename. Separately, the point generator assigns an `MPoint` to a local only to return it, so I will return the new `MPoint(x, y, quadrant)` directly.

None of this should alter behaviour. A check only needs to confirm that chat audio still plays when the cached file exists and is still controlled by the same volume stream.